When the cluster configuration file is partly bad, for example an element missing its path attribute, ClustersConfigParser.parse returns only the paths read before the failure. Callers then treat the cluster as smaller and skip nodes silently. A failed parse should return no paths, so the configuration error is reported instead of part of the cluster being served.

Today parse builds a list, walks the node list, and reads each element's "path" attribute through getNamedItem("path").getNodeValue(). An element without that attribute throws there. The outer catch logs the error and ends the loop, but the method still returns whatever clusters already holds. The contract comment even says so: the paths collected so far are returned. A partial list looks valid to callers, so uploads probably go to a subset of nodes without anyone noticing.

I clear the list inside the catch instead of returning a fresh empty list or null. That keeps the "never returns null" guarantee and leaves a single return point. I'm rewording the method comment and the in-loop comment to match. ClusterFileUploader is also being tightened to report success only when every node gets the file, which goes with this. Tests should check that a config with a bad element after good ones gives an empty list, and that a fully valid config still returns every path in order.